The pull-to-refresh image pager is used by the hotel detail page, yet it sits in the shared common widget package. It should be grouped with the detail feature it serves, and every caller should keep compiling against it after the relocation.

This file imports PullToRefreshDecoratorViewPager from ctrip.android.hotel.view.common.widget, next to other shared pieces like HotelFilterLayout, HotelUtils and the pull-to-refresh library classes. The pager is probably used only by the detail image flow, which this file belongs to, judging from HotelBasicImageViewModel and the image loader imports. So the common widget package holds something specific to one feature. I am moving the class into ctrip.android.hotel.detail.widgt, spelled that way to match the existing package name, and pointing this import at it. The usage in this file does not change, only the package it resolves from.

The move is not finished until every reference follows. I still need to check other Java or Kotlin importers, any XML layouts that name the view by its full class name, and any proguard or keep rules. A stale reference in a layout would only fail when the view inflates at runtime, so a build plus opening the detail image gallery should confirm the move.